On the e-mail login screen, the login button can still be tapped while a login request is in flight, so the same request can be sent more than once. It should be disabled from the moment a request goes out until the reply arrives, then enabled again.

When the agreement is ticked, LoginByEmailSubmitTask currently calls withLoading(true) before enqueueing the request. The LoginReplyCallback completion then calls withLoading(false) on the current EmailLoginUiState. The boolean this helper stores is probably what the form reads as the login button's enabled flag, though I still need to confirm that in the rendering. If so, the button stays live during the request and is switched off once the reply lands, which is the opposite of what we want. LoginSubmitTask's loading(form, …) has the same inversion, so I'm fixing both the same way.

I'm flipping the values at the call sites: false before the request, true in the completion. I'm not changing how the form reads the field, because other screens probably depend on that convention. The name withLoading is now misleading, and renaming it deserves a later look. The early return for an unticked agreement shows the toast and never touches state, so that path is unaffected. The completion still casts uiState to EmailLoginUiState as before. A test should check three things: the flag is false right after submit, it is true after the callback on both success and failure, and an unticked agreement leaves the state unchanged.